The game-message tests only check the lottery's rare-prize notice (type 225). Two behaviours the lottery relies on are unchecked. The first is other players' draws on the lottery box that is currently open (types 46, 47 and 222), each shown as an avatar rising over the item drawn. Type 48 and draws on a different box should show nothing. The second is the dream box countdown (type 162), which should start from the server's seconds and stop when the box closes. Both need regression coverage so a change to message parsing or the presenter cannot silently break them.

Right now this test class has a single test. It opens the lottery (game 1024) in a room, pushes a 225 rare-prize message through the room server, checks that the notice appears, and checks that tapping it opens the lottery box. Nothing exercises the other lottery messages the game server sends into the room. Those go through LiveMessageParser to GamePresenter too, so they are just as easy to break without anyone noticing. I want a second test covering others' draws and the dream box countdown, and I'll widen the class comment to list the types now covered.

Every message I push has the same envelope: a type, a sender id, a timestamp, and a body that carries the drawing user plus "g" (the box, or the game for 162) and, for draws, the item "s". A small private helper that fills in the sender map and wraps the body keeps the test readable. It only needs the room id, the type and the body.

For draws, I first wait until the silver box (R.id.item_1) has opened, by watching its last child's text reach "10". The avatars that rise over items are probably transient: they get added to the game view, animate, and are probably removed afterwards. So counting children at the end would be racy. I'd rather register an OnHierarchyChangeListener on the game view and record every SimpleDraweeView added. I store them in a CopyOnWriteArrayList because the await loop reads the list while additions may arrive. I push five messages in one batch: 46, 47 and 222 on box 1, which should show; 48 on box 1, which is dropped; and 46 on box 2, which is not the open box. Then I wait for exactly three avatars. Waiting alone would pass even if a fourth avatar came late, so I also advance the main looper by a second and assert the count is still three.

For the countdown, I push 162 for game 1024 with 90 seconds and expect R.id.tv_count_down_dream to read 01:30. I also accept 01:29, because a tick can land before the check. The test should also pin down that this countdown does not show on the general countdown container, which stays INVISIBLE. A second 162 with -1 means the dream box has closed, and the text should settle at 00:00. That covers the stop edge without relying on the timer running out naturally.

No production code changes with this. I only need the imports for ViewGroup, SimpleDraweeView, ShadowLooper, Map, CopyOnWriteArrayList and TimeUnit. If any of these expectations fail, that points to a real gap in the presenter's handling, and that would need its own look rather than a looser assertion.